The BitmapPrinter field that collects error messages during an export is called `pendingText`. The name suggests queued output text, not a log of failures, so it misleads anyone reading the printer or its tests. It should be renamed to say plainly what it holds, with no change in behavior.

In BitmapPrinter, `pendingText` is cleared at the start of `exportFile`. `logError` then appends to it. The first message is stored as "code:message", and later ones are joined with CRLF. Only the first one is shown through `CUtil.showError`, and only when `autoBreak` is set. The field's own comment already calls it "accumulated error text", and the Javadoc on `logError` talks about it in those terms. The name is the only thing that is wrong, so I'm renaming it to `errorLog`. I'm not wrapping it in a getter, because the tests read the field directly and package access is already how they work.

The rename has to reach every reference. That means the declaration, the reset in `exportFile`, both branches of `logError`, and the Javadoc. It also means the test classes. PrintFilesTest uses the field in its `ok` helper's assertion message and in a check that a missing layout produces a message starting with "697:". BitmapPrinterTest and PrintDevicesTest read it the same way. No new test is needed. The existing assertions on the "697:" and "581:" prefixes and on the connection error texts should still pass unchanged, and that confirms the behavior is the same. Other code in the project may still use the old name, so I'll search for it before finishing.